The player screen's composable lambda casts its composer argument to a Composer type that no longer matches the composer class the rest of the codebase now uses. The same goes for its MutableState import. This leaves the player screen inconsistent with the other composables. Its imports and cast need to line up with the shared types so the screen compiles and runs alongside them.

At the moment PlayerScreenLambda2 imports runtime.Composer and runtime.MutableState, and invoke casts composerArg to Composer before reading the changed flags and applying the skip rule. Sibling composables such as PlayerContentLambda and the various render actions are moving to casting their composer argument to M.p_2. PlayerContentLambda is also switching to androidx.compose.runtime.MutableState. If this file keeps the old types, the cast probably fails at runtime with a ClassCastException, or the code no longer compiles against the shared API.

I'll swap the two imports and change the cast and local type to p_2. The rest of invoke, including the skip rule, is meant to keep working unchanged. That depends on p_2 exposing the same methods the body calls, such as getSkipping and skipToGroupEnd, which still needs a check. Any test should confirm that invoking with a p_2 instance does not throw, and that unchanged inputs on a skipping composer still skip.